In DeviceUtil, the @TargetApi annotations on getModel and getSerial use the bare number 9. A reader has to remember which Android release that is. The annotations should say the API level by name, so the minimum platform these methods need is clear at a glance. Behaviour must not change.

getModel reads the Hardware field from /proc/cpuinfo, and getSerial walks NetworkInterface entries to build a MAC-based string. Both carry @TargetApi(9), which tells lint they may use API 9 calls. The number itself says nothing about which release is meant. I'll replace it with Build.VERSION_CODES.GINGERBREAD, which is the named constant for level 9. That needs an import of android.os.Build. Keeping @SuppressLint("DefaultLocale") on getSerial as it is keeps the change to readability only.

The constant is a compile-time value equal to 9, so the annotation's meaning, the lint checks and runtime behaviour all stay the same. There is nothing new to test beyond a build and a lint pass that still accept these methods.

The same cleanup is happening in TokenBean, where literal arguments to Base64.decode, isSupport and isOnlySupport become named constants. It is probably worth looking for other @TargetApi literals in the project as well.